The menu-screen tests leave several user-facing paths unchecked. On the download list, nobody confirms that the menu's play action with the audio choice starts the player with a playlist containing the downloaded file. Nobody confirms that uploading a row to Drive hands the file to the Drive package through the app's file provider. Nobody confirms that an empty download list shows its "empty" message. The HD-thumbnail setting and the hourly rating prompt on the file page are also untested. These paths should be covered so that regressions in them get caught.

The existing download-list test opens the list from the menu, checks that tapping a row starts the music player with the file's absolute path as "audioUrl", then discards the row and confirms both the file and the DownloadDB entry are gone. What it skips is the list-wide play action and the per-row upload action. It also never looks at the list when there is nothing in it. I want to exercise those while the row and the file still exist, so the new steps go before the discard step rather than into a separate test that would need its own setup.

For play-all, I click menuPlay, pick contentAudio in the dialog that appears, and assert the started intent's "playlist" extra contains "Winter Song.mp3". A contains check is enough, and it does not depend on how the playlist string is laid out.

Upload is harder. The Drive option probably only works when the Drive package is installed. So I register "com.google.android.apps.docs" with the shadow package manager, reusing the packageInfo helper from ViewFilesTest instead of building PackageInfo by hand. Then I click layout_upload_text and choose contentDrive. The intent should target that package, and its EXTRA_STREAM URI should have the authority "com.brinotra.forshared.fileProvider". That catches a regression back to raw file URIs, which other apps cannot read.

The empty case gets its own test. It opens DownloadList with no data, expects the info view to be VISIBLE, and expects textinfo to read downloadlist_empty.

The settings test covers two things: the preference round-trip and the rate-prompt throttle. First I toggle checkboxThumb in Setting, after asserting it starts unchecked, and confirm SmartPreferences.getHDThumb() becomes true. For the rating prompt I backdate "ratetime" in the "configure" prefs by two hours, which is well past the one-hour gate. The timing is safe without a clock shadow. Then I open a loaded file page through ViewFilesTest.openLoaded and wait for the header thumbnail drawable, since that is when the page has finished its load. After that I wait for a showing AlertDialog whose message is ratemsg, and dismiss it. To check the once-an-hour rule, I open a second page ("vid00001"), wait for its thumbnail, give it about 200 ms idle time, and assert the latest dialog is not showing. The dismissed prompt is probably the latest dialog at that point, so a new prompt would replace it and show up as showing. The check hinges on the prompt updating ratetime when it fires, which I still need to confirm in ViewFiles. I rely on TestSupport.waitFor and idleFor instead of fixed sleeps, because image loading is asynchronous.